The savings formula settings screen looks up its currency labels and its "saved" snackbar message by raw numeric resource ids. Those integers are unreadable, break silently whenever resource ids are regenerated, and can point at the wrong string. The screen should refer to its strings by their named resources, like the rest of the app's view models are meant to.

Right now, in `loadSavingsFormulasCustomValues`, the view model maps `SavingsFormulaHelper.Currency.DOLLAR` and `EURO` to `resProvider.getString` with hardcoded integers. The save path also builds a `CustomSnackbar.SnackbarConfig` with a literal `stringRes` integer. Those numbers only work as long as they happen to match the generated resource table, and nobody reading the code can tell what text they stand for. I want to use the generated `R` class instead, so I need to import `com.bradefen.R` and pick the matching string names: a dollar label, a euro label and a saved-confirmation message. The names I plan to use are `currency_dollar`, `currency_euro` and `savings_formula_saved_message`. Whether resources with those names exist still needs a check.

I'm keeping the logic exactly as it is. Only the way the resources are referenced changes. Other view models probably get the same cleanup, including the password reset, voice assistant and technical data screens. A test should check that each currency sets `currencyText` to the right resolved string, and that saving posts a SUCCESS snackbar with the saved-message resource.